In the team data report, the header row added before the response items disappears as soon as the padded items are loaded, and its last cell is a plain empty header rather than the "more" cell. The report should keep its header row visible above the data, with the "more" cell at the end of that row, so the grid keeps its layout. Tapping anywhere in a data cell should also register as a click.

Right now, after building and padding newItems with padToGrid, the code calls gridAdapter.clear() just before addAll. Its comment says this is meant to leave only the padded response items. That clear also wipes the header that was just added, probably through fillRow, so users never see it. I'll drop the clear and let addAll append to what is already in the adapter. Then I need to check whether anything else resets the adapter on a reload. Without the clear, a repeated load could stack old rows.

fillRow still adds four cells so it fills one row of the 4-column grid. I'll turn the last of its three empty headers into a TeamHeaderMoreItem and update the doc comment to match. In TeamItems, the click listener should be on team_data_cell instead of team_data_item. A test should check that after loading, the header row is still there ahead of the padded items, the row has four cells with the "more" cell last, and the item count is a multiple of four.